MemberAccess and the overload-matching code in DescriptorResolver use misleading names. The "flags" value is really a count of argument conversions, and "signature" holds a MethodInfo. These names make the best-match logic hard to follow. The code should be renamed so it reads as what it does, with no change in behaviour.

MemberAccess holds an owner ClassInfo, a MethodInfo called signature, and an int called flags. The flags value comes from matchDescriptor, whose doc says it returns zero for an exact match, n when n arguments need a conversion, or -1 when not applicable. findInHierarchy then keeps the candidate with the lower value. Calling that number "flags" suggests a bitmask, which it is not. I am renaming the fields to method and conversions, and the constructor parameters to match. isStatic keeps the same test and just reads the renamed field. In DescriptorResolver I rename the local flags variables to conversions, and I update the findInHierarchy return doc to describe the conversion count.

Inside matchDescriptor I also rename the terse parameters (td, atargType, atargDim, atargClass) to the names its callers already use. I rename the misnamed loop bound "levels" to "end".

Since these are public fields, any other code that reads signature or flags needs a look and a matching update. Nothing should change at runtime, so the existing resolution tests should pass as they are. A useful extra check is that an exact match still returns at once, and that among inexact candidates the one with fewer conversions wins.